In the user multiple-choice list, tapping a member's check box at an awkward moment, such as while the list is updating or the row is being rebound, can crash the app. Releasing a touch on a check box should never crash. A row that is no longer bound to data should simply ignore the tap.

The check box `cbUser` has its own touch listener. On `ACTION_UP` it reads `data[adapterPosition]`, casts the entry to `CompanyStructure.Member`, notifies `onCompanyStructureItemClickListener`, flips `isChecked` and syncs the box. `adapterPosition` is -1 (NO_POSITION) when the view holder is detached or the adapter is mid-update. In that case `data[-1]` throws, and that is probably where the crash comes from. The fix is to check for -1 in the same `ACTION_UP` condition, so nothing in that block runs for an unbound holder.

I'm keeping the fix narrow. I won't cache the position at bind time, because a cached position can go stale and toggle the wrong member. Ignoring the tap matches what RecyclerView expects when a holder has no position. Any other listeners in this adapter that index `data` with `adapterPosition` probably need the same check, and I should look at them. A test should send `ACTION_UP` while the holder reports -1 and confirm there is no exception, no callback, and no change to any member's `isChecked`. It should also confirm that a normal tap still toggles the member.